On the citizen signup screen, a failed database lookup leaves the progress dialog spinning with no message. A failed account creation leaves the signup button disabled, so the user cannot retry. Unhandled menu items go to the wrong superclass handler, and the database helper stays open after the screen closes. Signup should recover cleanly in each case.

In UserSignup, the error callback `a(b.b.b.m.b_2 error)` of the lookup listener is empty. A denied or failed read therefore never dismisses the dialog and says nothing to the user. I'll call `hideProgress()` there and toast "Failed" through `a_2.a`. In the account-creation failure branch, the code already hides progress and toasts "Failed to CreateAccount", but `signupButton` stays disabled. Probably something disables it before the request, so I re-enable it so the user can try again.

The default case of the options menu falls through to `super.onContextItemSelected`, which is the wrong callback. It should be `onOptionsItemSelected`. I'll also override `onDestroy` to close `dbHelper` before calling super, matching what the sibling activities get. A test should open the screen, trigger the OTP lookup, deny the read, and then assert that `progressDialog` is not showing and that the toast reads "Failed".